The shared test base lets state leak between tests because the SDK object outlives each test. A remote configuration set by one test, or a notification dialog with its queue left by another, carries into the next. That makes results depend on test order. Every test should start clean.

Today the setup in ServerJobsBase builds a fresh activity and re-runs setupWithDelegate, then logs out and clears the game's events. The teardown takes the websocket offline, logs out, idles and stops the server. The new notification tests install a remote configuration before each test, using a pushNotifications @Before. Nothing resets that configuration, so a later test could still run with webSocketNotifications off. Those tests also allow notifications and show a NotificationDialog that probably keeps a queue on the long-lived SDK object, so a dialog could stay up over the next test.

In setup I plan to call SupercellId.clearRemoteConfiguration() right after setupWithDelegate and before logout. In teardown I plan to call setNotificationsAllowed(activity, false) before logout and idle, so the dialog and its queue go away while the activity still exists. I reset in setup rather than only in teardown so that whatever an earlier test left, the next test still starts clean. It is worth checking that disallowing notifications does dismiss the dialog and drop its queue. A test should then pass whether it runs alone or after the notification tests.